The wallpaper list adapter does not build. Its onCreateViewHolder and onBindViewHolder construct and cast to view holder types written with a dollar sign in the name, Show_Adapter$AdViewHolder and Show_Adapter$Myholder, and those names probably do not resolve in the project's sources. The adapter needs working holder types for its two rows: the native-ad row, which hands its banner container to Ads_Controler.Wall_Native, and the wallpaper row, which shows the wallpaper image. Wallpaper_Adapter has the same problem. Until both are fixed, the screens showing wallpapers with ads mixed in cannot be built or run.

Right now onCreateViewHolder inflates R.layout.item_list1 for viewTypeItem and R.layout.show_adapter for everything else, wrapping them in Show_Adapter$AdViewHolder and Show_Adapter$Myholder. onBindViewHolder casts back to those same names. It reads adViewHolder.bannerAd to pass to Ads_Controler.getInstance(context).Wall_Native, and for content rows it picks a Wall_Model, adjusting the index when All_Data.Ads_Off is "on" so position 6 maps to 6 - 6/5 = 5. It is unclear what those dollar-sign names are meant to point to. The compiler will probably not treat them as nested classes of Show_Adapter, so the adapter has no usable holder types.

I will declare both holders as public static final nested classes inside Show_Adapter, named AdViewHolder and Myholder, and refer to them by their plain names. Nested is better than separate top-level files because each holder belongs to exactly one adapter and one layout. Static keeps them from holding a reference to the adapter. AdViewHolder looks up R.id.bannerad as a FrameLayout in bannerAd, which is the field Wall_Native already receives. Myholder looks up R.id.map as an ImageView in mapImage, which the content binding probably loads the wallpaper into. I still need to check that item_list1 really has bannerad as a FrameLayout and show_adapter has map as an ImageView. A missing id would leave the field null, and a different view type would make the assignment throw at runtime. Wallpaper_Adapter gets the same treatment, with AdViewHolder and MyViewHolder for item_list and wallpaper_list.

A test should pin down that onCreateViewHolder returns an AdViewHolder for viewTypeItem with a non-null bannerAd, and a Myholder otherwise with a non-null mapImage. It should also check that binding each type does not throw a ClassCastException. Finally it should confirm that with ads on, a content row at position 6 binds the model at index 5.